Blocking a visitor from chat details can crash when the server returns an error status or an empty body. It can also silently do nothing when an unrecognised status code comes back. The caller should always get either a success or a failure result.

In onResponse, the block-visitor call reads response.body() into re and immediately calls re.getStatusCode(). A non-2xx response or an empty body leaves re null, so that call throws. When the status code does parse, the switch handles the success codes, including -20078 as "Visitor already blocked". Its default branch is empty, though. Any other code reaches neither onBlockVisitorSuccess nor onBlockVisitorFail, and the caller is left waiting for a result that never comes.

I will add a null guard before reading the status code. It calls onBlockVisitorFail with "Error: Unable to block visitor." and returns. The default branch will report the same failure message. I'm not adding a separate HTTP status check, because the null check already covers the non-2xx case reported here. Tests should cover three cases: a null body, an unknown status code, and -20078. The first two should each produce exactly one fail callback, and -20078 should still produce the success callback.